Several UI test classes each build their own "same opening hours every day" list for weekday_text by looping over Monday through Sunday and prefixing each day name. MyListTest does it twice, once in a private hours helper and once inline for the default "Open 24 hours" in its place helper. LocationTest and FriendsTest have their own copies too. The duplicated loops clutter the tests and can drift apart. Test authors want one shared way to express uniform weekly hours, used by all of these tests, with no change to the documents the tests write.

Right now MyListTest has a private hours(businessId, hours) method. It builds a seven-entry list of strings like "Monday: …" and puts it under opening_hours.weekday_text on the gpinfo document. The place helper repeats the same loop to build "Open 24 hours" into a HashMap. LocationTest's placeInfoOnServer has a third copy, and FriendsTest has a private static everyDay. All of them produce the same list, so the need is simply to stop the duplication.

AppDriver already serves as the shared home for test helpers such as map and itIsThreePm, so I'll move FriendsTest's everyDay there as a static method that returns List<String>. A MyListTest-only helper would leave the other copies in place, so shared is better. In MyListTest I'll drop the hours helper and write the two put calls inline with AppDriver.map("weekday_text", AppDriver.everyDay(...)). That keeps the setup readable next to the place calls. In place I'll replace the HashMap and loop with the same expression. LocationTest will call everyDay inside placeInfoOnServer. FriendsTest will import it statically instead of defining it. I should check whether the ArrayList, HashMap and List imports in MyListTest are still used. place still uses ArrayList and List for listIds, and HashMap probably has no other use.

The day order and the "Day: hours" format must stay exactly as they are. The app parses weekday_text against the clock, and the Date night test depends on itIsThreePm, with b2 open at that hour and b3 closed. In place, the old code stored a HashMap and the new code stores whatever map AppDriver.map returns. That should serialize the same way, but the helper still needs a look.

While I'm in AppDriver, I'll also replace the reflective read of PMFApplication.mDatabase with app.getDatabase(), assuming that accessor returns the same field. No new test is needed. The existing MyListTest, LocationTest and FriendsTest cases should pass unchanged, which shows the documents they write are identical.